In NativeAdContainer, the field holding the loaded ad's payload is called adRequest. The object is an AdLoadResult, though, and the class already has an adConfig of type AdRequest, so the name misleads readers. It should carry a name that says it is loaded ad data.

NativeAdContainer keeps a public final field adRequest of type AdLoadResult beside adConfig of type AdRequest. The constructor parameter has the same misleading name. Callers read price, images, title and trackers from it, and AdClickHandler.handleAdClick takes it. All of that is loaded ad content, not a request. The name becomes adData, which matches what callers pull from it, and the constructor parameter becomes adData too. I am not renaming the AdLoadResult type or changing adConfig. That would reach further than needed, and the confusion comes only from this field's name.

Because the field is public, every reader must switch to the new name: the ecpm lookup and render() in LMBNativeAdLoader, and AdImageLoadCallback for the title, the impression report and the click handler. The null check before reading price stays the same. Any other references across the project still need a search. Behaviour is unchanged, so a successful compile is the main check, plus perhaps a test that ecpm still reflects the price from the loaded data.